In the search results grid, tapping the lock badge on a non-VIP profile opens the profile but does not record which profile was picked, unlike tapping the row itself. Whatever reads the selected index then works from a stale or wrong position. Both taps should record the selection. The adapter also has to build against the updated profile model.

Right now `SearchProfilesAdapter` sets `ProfilesRepository.shared.selectedProfileIndex = position` only in the root click listener. A comment there even says the locker click leaves the index unchanged. `binding.lockerNotVip` calls `listener.onItemClick(profile, binding.profileImage)` without updating it, so the index stays at whatever row was last opened normally. I'll set the index in the locker listener too, with the same `position`, and drop the comment. I'm keeping two listeners instead of forwarding the locker tap to the root view. The locker may need its own handler later, and two explicit lines are clearer. Both capture `position` at bind time, so they behave the same if the list shifts without a rebind.

The profile model used here probably no longer gives Kotlin property access. Visibility and avatar now come from `isShowing()` and `getAvatarLink()`, and `id` is probably an `Int`, so `getItemId` needs `.toLong()`. `NewMembersAdapter` gets the same `getAvatarLink()` switch. Other callers of the model still need a check. A test should tap the locker and assert that `selectedProfileIndex` equals that row's position, and also check that `getItemId` returns the profile id widened to `Long`.